The home screen code no longer builds. Since the shared utilities, listener types and ad SDK interfaces it depends on were revised, the older home fragment fails to compile. The failures are in the daily-recommend scroll listener, the side panel slide animations, the native-to-banner ad callback, the banner image list and the hand-off of recommend data to the recommend tab. Sibling home and tab fragments have the same kind of breakage. I want the fragment compiling against the current APIs again, with runtime behaviour unchanged, so the app can be built and shipped.

Right now `HomeOldFragment` is written against older forms of several APIs. It subclasses `SmartRecycleViewLodeWithOutRefresh.OnScrollListener()` with a constructor call. It passes an `Int` width straight into `Utils.dip2px` in four places around the `home_side_bg` slide animations. It declares `getGMBannerViewFromNativeAd` as returning a non-null `View`. It reaches the recommend tab through `getRecommendFragment()`. It also keeps `imglist` as a `MutableList<Banner>` built from an `ArrayList` with `toMutableList()`. Each of these now clashes with what the compiler expects.

The causes are probably these. The scroll listener has become an interface, so the parentheses no longer make sense. `dip2px` now takes a `Float` and still returns an integer, which I infer because `rightMargin` is assigned its result with no conversion while the animation call sites still call `.toFloat()` on it. The `GMNativeToBannerListener` callback now declares a nullable `View` return. The recommend fragment is exposed as a property rather than a getter. `imglist` is most likely assigned from something typed as plain `List<Banner>`, so the mutable declaration rejects it. I should still check where it is reassigned.

I'll fix each call site to match the current signatures rather than adapting the APIs back to the old shapes. The utilities and the SDK interface are shared and already moved on, and `HomeNewFragment` and `TabTodayHotFragment` are being brought in line the same way. One example is `TodayHotAdapter` being given a typed `ArrayList<GetTodayHotBody.MonthDataBean>` instead of `ArrayList<Any>`. Adding an `Int` overload of `dip2px` would be tempting, but it would leave two paths to maintain. Converting the width with `getWidth().toFloat()` at each call keeps the arithmetic the same. The outer `.toFloat()` on the result stays where `TranslateAnimation` needs a float. For the recommend data, I'll use `recommendFragment` directly. It is probably a `lateinit` property as in `HomeNewFragment`, so calling it before it is set would throw. The old getter may have guarded against that, so I want to confirm when it is initialised relative to when recommend data arrives.

Widening `getGMBannerViewFromNativeAd` to `View?` is harmless because it just forwards `getBannerViewFromNativeAd(ad)`. If that helper can return null for an unsupported ad layout, the SDK now receives null legitimately, and that matches the interface. For the width conversion, the edge case is a `home_side_bg` that hasn't been laid out yet and reports zero. That case behaves the same as before. Rounding may differ slightly only if `dip2px` now rounds a float where it used to truncate, which is worth a glance.

Other work goes with this. `HomeNewFragment` gains a `registerCoupon` override and switches to `getCurrentCity()`. `HomeOldFragment` implements an interface beginning `IHomeF…`, probably the same one. If `registerCoupon` was added there without a default body, this fragment needs the same empty override, and I have to check that. Other fragments that use the scroll listener, `dip2px` or the banner callback probably need the same treatment.

Verification is mainly a clean build of the module. Beyond that, I want to confirm a few behaviours are unchanged. Scrolling the daily recommend list should still count one interaction per settle to idle, and only while `isShowDayRecommend` is true. The side panel should still slide out and hide with the same offsets. Recommend data should still reach the tab. A banner ad whose view comes back null should not crash the feed.